The table adapters and report screens are full of casts the compiler doesn't need. Cells are pulled out as plain View and cast back to TextView or ImageView, and findViewById and getItem results are cast even where the target type is already known. This makes the code noisy and hides real type intent. Remove the redundant casts, keeping behaviour identical.

In the patrol-man report adapter's cell callback, column 17 is fetched from textViews and imageViews into locals typed as View. The code then casts them back to TextView and ImageView to set "--", toggle visibility and pass them to setCellIcon. The lists are already ArrayList<TextView> and ArrayList<ImageView>, so declaring the locals as TextView and ImageView removes every cast. It also makes the types clear at the point of use. The canShowPlayback check, the order of resetting text and visibility, and the click listener setup stay as they are. Only the declarations and casts change.

The same pattern exists in the geofence trip summary adapter at column 14, so I'll fix it there too. Elsewhere, findViewById casts in TravelDetail and StopDetail can go, since the generic signature infers the target type. So can the getItem cast in StopDetail and the (String) casts passed to List.contains, which accepts Object anyway. No behaviour changes, so existing tests should pass unchanged. A rendering test for rows with and without playback times would still confirm that "--" and the icon are shown correctly.